The effect fetcher interface takes its listener callbacks as types with unclear names (a_2, b_2), while the font manager builds listeners of differently named types. The two sides do not agree on one set of types, so font loading cannot hand its callbacks to the fetcher cleanly. The listener types should have readable names saying what they report, and the fetcher and its callers should use the same ones.

Today EffectFetcher declares fetchEffectList and fetchEffectById with an a_2 listener and notifyEffectResult with a b_2 result, both from the effect.b package. FontManager instead passes anonymous EffectListFetchListener and EffectFetchListener instances from the listener package. Those are probably not the types the interface expects, so the calls likely fail to type-check. Whether anything else still relies on a_2 or b_2 needs a look. From the parameter roles, a_2 reports on a panel's effect list and b_2 on one effect's files. I plan two empty interfaces in the listener package, FetchEffectListListener and FetchEffectListener, each documented with the outcome it reports.

I could point the interface at the names FontManager already uses. But I would rather define the types once, with names that read as "fetch effect" and "fetch effect list", and move both sides to them. fetchEffectById takes the list listener, not the single-effect one, because the interface passes the same a_2 type there as for fetchEffectList. FontManager's three call sites and its imports switch over, and so must other implementers or callers of EffectFetcher. A test should check that an anonymous instance of each new type is accepted by its matching method: list listeners for both fetch calls, the single-effect listener for notifyEffectResult.